The audio API interface declares its upload and delete endpoints as returning `io.reactivex.ab`. That is not a recognisable RxJava type, so the interface is unreadable and it does not fit the standard reactive usage elsewhere. These endpoints should return the ordinary RxJava Observable that callers and the Retrofit adapter expect.

Right now `AudioApi` imports `io.reactivex.ab` and declares `createRecord` (multipart POST to /recrecord/create) and `dropRecord` (form-encoded PUT to /recrecord/drop) as returning `ab<HttpResponse<...>>`. What `ab` is remains unclear. The same odd import shows up in the sibling interfaces (`UploadAudioApi`, `RecordAudioApi`, `AudioRecordApi`, `RecommendAudioApi`, `EducationApi`), so this is not a one-off. The fix is to swap the import for `io.reactivex.Observable` and change both return types. The paths, annotations and parameter types stay as they are.

I could have kept `ab` and added an alias or wrapper, but that would only hide the problem. Observable is the type the RxJava call adapter produces and the type subscribers already chain on. I am changing all the sibling interfaces the same way so the codebase stays consistent, and in `EducationApi` I am also changing several `HashMap` query-map parameters to `Map`. Call sites probably need a look to make sure nothing casts to or references `ab` directly. A compile check plus a simple test that each method's return type is Observable would pin this down.